Across the activities, every view lookup still carries an explicit cast, such as (Button) or (GridView) in front of findViewById. These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The goal is to drop them everywhere so the screens read cleaner. Behaviour must stay exactly as it is.

In pChuDe's setup code, the gridview, bntGame, bntSetting and bntChat lookups each cast the result of findViewById to GridView or Button before assigning it to a local of that same type. findViewById is probably generic here, returning T extends View, given the compile SDK and the AppCompatActivity base. If so, the declared type of the variable already fixes T, and the cast adds nothing. I simply drop the casts and keep the variable types and the listener wiring untouched. A wrong ID still fails at runtime with a NullPointerException and a view of the wrong type with a ClassCastException, just as before, so nothing about the behaviour changes.

The same pattern runs through pMoreApp, pListTuVung, pImage, pChat, MainActivity and pGame3. That includes field assignments and activity.findViewById in setLayoutForSmartBanner, and I clean them all up together. I should confirm that compileSdk is at least 26 before relying on the generic signature, or every site stops compiling. No unit test is useful for this. A clean build plus opening each screen and tapping its buttons is enough to confirm the handlers still fire.